Several blood-sugar database operations misbehave. The lookup methods hand back a cursor that often cannot be read, because the database is closed before any rows are fetched. Updating an existing sugar reading silently changes nothing, because the apptime match does not fit how the value is stored. Updating an offline reading saves the reading device into the device-number column. All three should work: lookups return readable rows, updates hit the intended record, and each field keeps its own value.

The two lookup methods build a query, call rawQuery, close the database if it is open, and return the cursor. rawQuery is lazy and does not run the statement until the cursor is first used. Callers then touch a cursor whose database is already closed, and reading it fails. The smallest fix is to call cursor.getCount() right after rawQuery, which runs the query and fills the cursor window while the connection is still open. I could instead stop closing the database here, or copy the rows into a list, but both change the contract for every caller. The risk is a result larger than one cursor window, which could still need a later fetch. Sugar readings per user are probably small enough for that not to matter.

In sugarUpdate, the apptime argument is ""+userSugar.getApptime(), which gives the Date's toString output. That probably never matches the stored text, so the WHERE clause matches no row. I'll format it with DateFormatHelper.dateTimeToStr, which I expect matches how populateContentValues writes apptime; that still needs a check. The offline update keeps matching on getTime() millis, but it puts getReadingdevice() into "devicenumber", a copy-paste slip; it should use getDevicenumber(). Tests should check that both lookups return a cursor readable after they return, that sugarUpdate changes an existing row, and that the offline update keeps readingdevice and devicenumber distinct.